GameManager no longer compiles against the reorganised helper packages. It still imports Assets, Dialogs, Image, Log, Prefs and GameHost from com.melrorex.engine, and it calls helper methods under names that no longer exist. It also loads the click sound from a path that does not match the current audio asset. GameManager should build against the current package layout and helper names. It should load the click sound that ships with the game. It should expose a shared flag that tracks whether loading has started, so the build and the rest of the game work again.

GameManager keeps shared state in statics and forwards frame and input callbacks. Right now it pulls its helpers from com.melrorex.engine. Those helpers have moved. Dialogs, Image, Log and Prefs now live in com.melrorex.util, GameHost in com.melrorex.core, and Assets in com.melrorex.game. The new util Dialogs exposes isSoundOn rather than isSoundEnabled. Its implementation reads the "sound" pref with "true" as the default, so the default behaviour for soundEnabled should hold. Other classes such as PurchasePopup and TreasureChestScreen are already moving to the util and graphics packages and to Dialogs.toId. I want GameManager to follow the same layout rather than keep a shim in the old package.

Some calls need more than a rename. In the "Please wait..." branch of paint, drawRect should become fillRect, because the intent is to clear the whole screen to opaque black before drawing the text. generateUuid should store through Prefs.put instead of putString, probably the util Prefs API. The click sound path changes from "/audio/click.wav" to "/Audio/click.ogg". The case of the directory matters on case-sensitive file systems, so I still need to check that the asset really sits at that path. I also add a public static loadingStarted flag next to initialized. Other code probably reads it, and I still need to confirm where it gets set.

Things to check: that Dialogs.isDebugMode still exists in the util class, and that Image.fillRect and Prefs.put have the signatures I assume. A test should pin down that init loads the click sound without error. It should also check that soundEnabled follows the "sound" pref and defaults to true, and that generateUuid stores the hashed value under "UUID".